When a row from the 组合 list is dropped into a cell of the open-standard designer, the band it lays down looks wrong. Its 中立板 (middle board) is not drawn at all, and the band records that board as spanning the whole cell width instead of being a narrow board in the middle. The parts do not reliably get the view a cell would give them. Smart-matching 物品 also does not fill the space on both sides of the board.

The band should show its middle board centred in the cell at its real millimetre size. Every part should sit at its own size and position, and goods should stand on both sides of the board. There should also be a test that covers dropping a 组合 row, not just the single 组件 rows.

Today `ComponentCombineLayout` builds its middle-board bean with `s_width_mm` set to the full `schemeWidth`, and it never sets a left offset. `splitParts` sorts the `com_products` into left and right by comparing each part's `m_left_mm` against `getLeftMM()`. It then makes a fresh `HGB_` for every part and calls `addModule3()` on it, whatever kind of part it is. No view is created for the middle board itself. On screen the band therefore has a gap where the 中立板 should be. In the data, anything that reads the bean sees a board as wide as the cell. That is probably why smart match finds no free band beside it for goods.

The fix belongs in how the bean and the band's views are built. The board should be `ZLB_MM` wide and centred at `(schemeWidth - ZLB_MM) / 2`. A board view should be added the way a cell shows its own 中立板: an `S` with the `CustomConstantRes.Res.ZZ` image and the bean attached, at that left margin, `ZLB_MM` wide and as tall as the bean. For the parts I would rather ask `CustomViewUtil.getView3` for the view a cell would give them than keep hand-building `HGB_` boards. That way a rail gets a rail's view and a board gets its drawers through the same path the cells already use.

One thing I can't take on trust is the cast of `getView3`'s result to `HGB_`. If any part type in a combine maps to a view that isn't an `HGB_`, this will throw, so that mapping still needs a look. The middle view should be added after the parts, so it ends up as the band's last child and draws on top. The left/right split still compares against `getLeftMM()`. I need to check that this value agrees with the new `m_left_mm`, otherwise parts could land on the wrong side.

In the activity test, `dropRow` is hard-wired to `R.id.rv`. It also assumes that list's drag geometry: a single row's shadow ends `DragViewShadow.offset2` left of the finger, so the finger is placed that far past the cell's right edge. A combine's shadow sits under the finger, so for `R.id.rv_combination` the drop point should be the cell's centre. I'll pass the list id in, pick x from it, and update the two existing callers to pass `R.id.rv`.

The new test drops the first 组合 row and waits for the band to exist. It pins that `getLeftMM()` equals the bean's `m_left_mm` and that the bean's width is 25. It pins the last child's left, width and height against `CustomRoomUtil.getScreenPx` of those millimetre values. It requires parts on both sides, and checks that each part's left and width match its own bean.

For goods, I'll keep clicking `custom_right_nav_clothes` until a `BZGood` stands vertically inside the board's band on each side. On the left that means ending at or before the board's left edge. On the right it means starting at or after that edge plus 25. The clicking happens through `advanceUntil`, so the test does not depend on how many passes smart match needs.